The Robolectric tests walk through the homework, booking, campaign, public-class and payment screens, but they never check that course and receipt pictures actually load. An image could silently stay blank and the tests would still pass. The tests should wait for each screen's picture to appear, so a broken image load fails the suite.

In HomeworkTest the parent opens the homework list, taps the first row and lands on WorkSubmitActivity. Today the test only checks the title "我的作业", the status "待交作业", the number "C2026001", that WorkSubmitActivity is on top, the uploadId extra, and the content line. The R.id.iv ImageView in the row and on the submit screen is never looked at. The images load asynchronously, probably through Glide as the receipt check elsewhere suggests, so a plain assertion right after opening would race the load. The test has to poll instead. driver.until fits that, and checking getDrawable() != null fits a view that starts with nothing until the load finishes.

For the list, I wait on the row's iv right after openRow. For the submit screen, I wait after the content text has appeared, because the picture probably comes with the same server response. I need to import ImageView. The other tests get matching waits. The receipt is a placeholder-backed photoview, so there I wait for the Glide request tag to report isComplete() instead of checking for a drawable.